The checkers settings class names its values optionA to optionG, so nobody reading the timer, sound or dialog code can tell what a setting means without consulting comments or tracing how it is used. Callers carry notes like "option F holds the game time" just to stay readable. Please give the sound, 3D board, timed game, timed moves, game time and move time settings names that say what they are, across the class and every caller. The ten-digit saved string, its defaults and its layout must stay exactly the same, so existing saved settings keep loading.

GameSettings keeps seven public int fields, optionA through optionG, with defaults 1, 0, 0, 1, 1, 10 and 5. They are serialised into a ten-character string: one digit each for A to E at positions 0 to 4, three digits for F at 5 to 7, and two for G at 8 and 9. loadSettings stores the raw string and then, through the isOptionX and getOptionX readers, normalises A, B, D and E to 1 or 0, while C, F and G keep their numeric value. toString pads F to three digits and G to two, and joins everything in position order.

The letters hide what each value means. From the callers it is clear what most of them are. CheckersGame passes isOptionA to its SoundPlayer, so A is sound. D gates the game clock. E combined with D gates the per-move countdown. F is multiplied by 60 to give seconds, so it is minutes of game time. G resets moveTimer, so it is seconds per move. CheckersTimeWizardPane even carries a comment spelling out the F, G, D and E meanings, which is a sign the names are not doing their job. B is the 3D board flag. C I cannot name with confidence, so I leave it as optionC rather than guess.

I considered keeping the letters and adding Javadoc, or adding well-named wrapper methods beside the old ones. Both leave two vocabularies in the code, and the explanatory comments in callers would still be needed wherever the old names survive. A straight rename of fields, getters and setters is cleaner: soundOn, board3D, timedGame, timedMoves, gameTime and moveTime, with isX for the flag readers and getX for the numeric ones, matching the existing boolean/int split. The class comment and the SETTINGS_LENGTH comment get rewritten in these terms, and the wizard-pane comment shrinks, because the code now says it itself.

Nothing about the format may move. The substring bounds in each reader, the defaults, the padding in toString and the join order stay as they are, so "1001101005" is still produced before any load and old stored strings parse identically. The quirks stay too: loadSettings still handles the timed-moves flag before the timed-game flag, any digit other than 1 in a flag position still becomes 0, and toString still resets an out-of-range optionC. The local variables A to G inside toString and its comments about "A to E" can stay. They describe string positions, and renaming them adds churn without clarity.

Because the fields are public and the methods are used widely, the rename has to reach every caller in the same change or the build breaks. These include CheckersTimeWizardPane, CheckPropertiesDialog, and the clock, move-timer and status-text logic in CheckersGame, and probably other places that read the settings too. I need to search the whole project for optionA to optionG and the matching is/get/set names, including any direct field access, since public fields can be touched without going through a method.

A test should pin the string contract rather than the names. A fresh instance's toString must equal "1001101005". Loading a string such as "1101000602" must give isSoundOn, isBoard3D and isTimedGame true, isTimedMoves false, getGameTime 6 and getMoveTime 2, and feeding it back through toString must reproduce the original. A flag digit other than 1 must read as false and be stored as 0. A game time of 10 must be padded to "010" in the output.